In the translation correction screen, the comment shown on an answer after an edit is sometimes wrong. When several comment edits are sent quickly, a response can show a comment that does not match the request it belongs to. Clearing a comment is never reflected locally either, so the old text stays on screen. The local answer should always show the comment that was submitted, including an empty one.

Right now `onCommentChanged` sends every edit through `collectControl.submitCorrection`, and the callback calls `submitPendingComment`, which reads the shared `pendingComment` field. This path sets that field to the comment the request carried only after the request starts. So the callback applies whatever value `pendingComment` has when it runs, which can be an older or newer edit. On top of that, `submitPendingComment` uses a `TextUtils.isEmpty` check, so an empty comment is skipped and the stored `answerItem.comment` keeps its previous text.

I'll make `realComment` final and assign it to `pendingComment` inside `onDataChanged`. Each callback then applies the comment from its own request, not one carried in from elsewhere. I'll also loosen the guard to a plain null check so an empty string is written through and clearing works. `TextUtils` then has no use left, so its import goes. Out-of-order responses can still leave an older comment on screen if an earlier reply arrives last; that is outside this change. A test should check that an empty comment clears `answerItem.comment`, and that each callback writes its own submitted text.